FaceOrderFragment's view binding class looks up its five views through a helper with an unclear name (c_2.b, imported from d.c). Nobody can tell from the call what it does, or whether a missing or wrongly typed view fails loudly. The sibling binding classes for FaceMallment and FaceHomeFragment have the same problem. The bindings should use the project's standard, readable view-binding calls, so the code is understandable and behaves predictably.

Today the FaceOrderFragment_ViewBinding constructor assigns mRefreshLayout, view_search, etSearch, tabLayout and mRecyclerView on the target. Each one goes through c_2.b(source, id, "field '...'", SomeType.class). The argument shape is a root view, an id, a field description and a target class. That probably means "find a required view and cast it to this type", with the description used in the error message. The name says none of that. The class already implements ButterKnife's Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType, called with the same arguments in the same order. I could call source.findViewById and cast by hand instead. I'd rather not, because that loses the required-view check and the descriptive "field 'x'" message when an id is missing from the layout.

The ids, field names and types stay exactly as they are. Only the import and the call change, and unbind is left alone. The same swap goes into FaceMallment_ViewBinding. FaceHomeFragment_ViewBinding also needs its c_2.a calls mapped to findRequiredView and castView. Its b_2 click wrapper becomes DebouncingOnClickListener with doClick, and its doc comments should name unbind() rather than a(). FaceOrderFragment itself has similar unclear calls that are being renamed in the same pass. A test should inflate the real layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws, and that the message names the field.